Several compose-screen behaviours are not pinned down by the compose screen tests, and one expectation is wrong. Picking the second of a contact's two numbers should give a single recipient with that number, not both. A contact chosen from the suggestions that appear while typing should receive the sent SMS at its number. A resized picture should keep its file name. Ticked messages in edit mode should stay ticked after leaving and returning to the screen. Leaving for Home should save the draft. Opening a conversation should use up its stored draft. The tests should describe these behaviours.

The contact-suggestion test for C2 does not follow what a user does. It calls `runQueryOnBackgroundThread("Bob")` on the adapter itself, hands the cursor over with `changeCursor`, writes `convertToString` into the editor, and calls the item-click listener with a null view. That skips the editor's own filtering and completion, so a break in that path would not be caught. It also stops at the chip and never checks where a message goes. I want the test to type "Bob" into the focused recipients editor, then wait for the asynchronous filter. It polls up to 100 times, sleeping 20 ms and idling the looper each time, until the adapter has rows. It then expects two rows, shows the drop-down and commits the completion at position 0 through `onCommitCompletion`. After that the chip should read 5550001 and the first attachment button "Bob Ray". Setting text and pressing send should leave 5550001 as the destination of the last text recorded by the SmsManager shadow.

The second half of that test uses the contact picker. The current expectation is that choosing item 1 in the number dialog leaves both 5550001 and 5550002 as chips. That is wrong: the user picked one number, so the recipients should be only 5550002. Before it the test opens a fresh compose screen. Otherwise the chip and the sent message from the first half would still be there and spoil the count.

For the resized picture, the stored attachment used to take its name from the Uri's last path segment. For a stored MMS part that is a row id, not "big.jpg". `WorkingMessage` now reads the part row's name for Uris whose authority is "mms". The test should assert that the single attachment is named "big.jpg", next to the existing count of one.

For C8, `open` only gives an activity, so I can't drive its lifecycle. I'll build the activity through an `ActivityController`, tick the first row, and run pause, stop, restart, start and resume. Then I'll build fresh row views from the adapter: the first row's `msg_check` must be checked and the second must not. The second check matters because a simple "everything ticked" or index-shift mistake would pass if I only looked at the first row. The delete step and its provider check follow unchanged.

For C9, the reopened conversation must still show "draft text". It must also leave no rows in the draft table, because opening it uses up the stored draft. Without that, reopening and saving again could leave a duplicate. Then I'll set new text and pause and stop the controller, as pressing Home does. Exactly one draft with body "draft after Home" must be stored. That draft stays in the provider. So the final check, that cancelling a new message with no recipient saves nothing, has to look only for body 'no recipient' rather than counting all drafts.

The test method now declares `throws Exception` because of `Thread.sleep`. Some classes I use are written with full names, such as the controller, `CompletionInfo` and `CheckBox`, which keeps the imports as they are. The bounded poll keeps a broken filter from hanging the run. The assertion after the loop then fails with a clear count.